The invoice row builds its full-width modifier through a `SizeModifiers` helper and `Modifier.ModifierCompanion.INSTANCE`. The rest of the UI code is moving to the standard Compose `fillMaxWidth` call on `Modifier.Companion`. This row should do the same, so full-width sizing is expressed one way everywhere.

In `InvoiceItemView`, the composing branch builds the row's modifier by calling `SizeModifiers.fillMaxWidth(Modifier.ModifierCompanion.INSTANCE, 1.0f)`. It then wraps that with `InvoiceFormKt2.attachListener` using `colorHolder`. Many sibling composables build the same full-width modifier for `InvoiceCard`, `Button` and similar calls. Keeping a private size helper and a non-standard companion reference in some places but not others makes the code inconsistent. It also ties it to a wrapper that likely duplicates `androidx.compose.foundation.layout.SizeKt`.

I'll import `SizeKt` and call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The fraction stays 1.0f and `attachListener` still wraps the result, so behaviour should be unchanged. The remembered callback groups are untouched. Another file uses `SizeModifiers.fillWidth`, which needs the same swap. I still need to check whether `SizeModifiers` has other callers before dropping it. A check should confirm the row still lays out at full width and still gets the listener attached.